The podcast cache and download setup calls ExoPlayer through short, unclear names: `de.i_2()`, `gc.b_2(context)` and `com.google.android.exoplayer2.upstream.i_2.b_2()`. These names do not match ExoPlayer's public API, so the module is hard to read and will probably not build or test against the regular library. The cache and the download manager should be built from ExoPlayer's documented public classes, keeping today's behaviour.

Right now `getCache` creates a `SimpleCache` in a folder under the app's external files directory, named by `cacheName`. It passes an evictor from `de.i_2()` and a database provider from `gc.b_2(context)`. `createDownloadManager` uses that same `gc.b_2(context)` provider and a data source factory from the `upstream.i_2.b_2()` call. It also takes `getCache(context)` and a `Runnable::run` executor. The call positions tell me what each argument has to be. I will replace them with `NoOpCacheEvictor`, `StandaloneDatabaseProvider(context)` and `DefaultHttpDataSource.Factory()`. That means no eviction for a downloads cache, a standalone database, and a plain HTTP source.

I'm reading the obscure names from their argument positions, so I need to confirm `NoOpCacheEvictor` is really what the old evictor did. A size-limited evictor could delete downloaded episodes. The other files are being moved to named APIs in the same pass: the notification adapter and the service's notification manager calls. A Robolectric test of the podcast services should check two things: that the cache and download manager build correctly, and that a download request moves an episode through `DOWNLOADING` to `DOWNLOADED` status.